The APN list load callback is still typed on the old ApnInfo result type. The API layer now delivers APN selection results as ApnSelectInfo. This callback needs to accept that type so APN loading keeps compiling and the selection state keeps being filled in.

Right now ApnInfoLoadCallback implements ResultCallback of ApnInfo, and its onSuccess2 stores the result in the activity's apnSelectState. It does that before message 3 is posted, because handler case 3 reads apnSelectState. Errors post 4. The result types in the api package are being consolidated: APN selection data is carried as ApnSelectInfo, and the sibling ApnDetailLoadCallback is moving to the same type. This callback has to follow, or the generic type will not match what the API hands back and what apnSelectState holds.

The fix is narrow. I change the import, the type parameter and the onSuccess2 signature. The body and the order of storing before posting stay as they are. I could add an adapter that converts from the old type, but that would keep two parallel APN types alive. I still need to check that the activity field apnSelectState is declared as ApnSelectInfo, and that every field the handler reads exists on the new type.

A test should confirm that onSuccess2 stores the result before case 3 runs, and that errors still post 4.